The dialog that forwards messages, like several other screens in the app, calls the view-visibility helpers through an import named `i1_2` with a method `E0`. Nobody can tell from these names what the calls do, so every reading of a single-send versus multi-send branch, or of an image/video versus text branch, means looking up the helper. I want these call sites to use the readable name of the dev.utils view helper class and its visibility-toggling method. Dialog behaviour must stay exactly the same, and the same renaming should be applied across the other screens that use these helpers.

At present `ForwardDialog` imports `dev.utils.app.i1_2` and calls `i1_2.E0(a, b)` in five places. In every case the first argument is the view the branch wants on screen and the second is the one it hides. With a single recipient, `ofFriendLayout` is shown over `gridView`, and for several recipients the opposite. For a messages forward, or a bean that is neither IMAGE nor VIDEO, `forwardLayout` is shown over `forwardFrame`. For IMAGE or VIDEO, `forwardFrame` is shown instead. The call is a plain "show these, hide the other" toggle behind a name that says nothing.

The fix is to import `dev.utils.app.ViewUtils` and call `ViewUtils.toggleVisibilitys` with the same arguments in the same order. I keep the order exactly as it is, because swapping it would invert every branch. I'm not changing the `k_2` import or the `k_2.n1` calls here. The other renames in this pass cover `ViewUtils`, `ToastUtils`, `DevLogger` and `ClickUtils`, and `k_2` isn't part of that set, so I leave it alone rather than guess a name. I also don't inline `setVisibility` calls by hand. Going through the shared helper keeps the dialog consistent with `IMSearchControl`, `TestReportAdapter` and the two chat-record search activities, which move to the same call. One of those call sites, in `DownCallManager`, passes three views, so the helper probably takes the hidden views as varargs, and the two-argument calls here fit that.

Every other user of `i1_2` has to move at the same time, or the build breaks on the missing class. I still need to confirm that the helper's signature matches the old one and that no remaining file still imports `i1_2`. For a test, I'd open the dialog with one head and with several, and with IMAGE, VIDEO and a non-media bean. Each time I'd check that exactly the intended view of each pair is VISIBLE and its partner is hidden, the same as before.